The login-by-code fragment still calls the older base-fragment and globals API. It fetches its user request object through the request manager, registers click views with the old helper, and reads the application object from the old globals holder. The sibling fragments that extend the same loading title-bar base are moving to one consistent set of names. This fragment should use that same set, so it compiles and behaves like its siblings without a parallel legacy path.

Right now LoginCodeFragment gets its UserRequests instance via getRequestManager().getRequest(1). It registers loginButton and sendCodeButton through addClickListener inside bindListeners. When a user's stored key differs from the key returned for the logged-in user, it resets the "contact_friend_time" shared preference to 0 through AppGlobals.application. Sibling fragments on ShowLoadingTitleBarFragment (ThirdRegisterPhoneFragment, ThirdRegisterFragment, LoginPwdFragment, FansFragment and others) are converging on getHttpManager().createRequest(1), bindClickView, and AppInfo2 for the application object. This fragment has to follow, or it will probably stop compiling once the older accessors go away.

The edit is mechanical. Request type 1 stays the same, the same two buttons are bound, and the preference name, key and value are untouched, so behaviour should not change. Its bindListeners override already carries the shared name, so only the click helper inside it moves. The ordering matters: the request object is still created during data initialisation before any send-code or login click can use it. I still need to confirm that createRequest(1) returns something castable to UserRequests, and that AppInfo2.application is set as early as AppGlobals.application was. A useful test covers code login for a user whose stored key differs from the server's and checks that contact_friend_time is reset to 0. It also covers a first login with no stored key and checks that the value is kept.